Two room bugs need fixing. Tapping a room in the drawer of the scene remote screen should switch that screen to the tapped room in place, updating the header name and the remotes list. Deleting a room should also remove its remotes, so a room created later with the same id does not show them.

Today the drawer's scene adapter forwards item clicks through AnalyticsForwardingListener. It probably does not change the screen's current scene, so the header and remote list stay on the old room. I will give sceneAdapter its own click handler instead. It looks up the tapped item with getOrNull so a stale position is ignored, sets sceneId to that item's id, and calls refreshSceneData. The id has to be set before the refresh so that tvControlNum and remoteControlAdapter reflect the new room. The activity must not finish. In DeleteSceneAction, removing the scene from SceneStore.scenes leaves its remotes in SceneStore.remoteControls. A later room can take the next id and show them, so I will also remove the remotes whose sceneId matches and save them.

In the tests, opening SceneRemoteActivity with SCENEID 1, tapping drawer row 0 and idling should show the header "客厅", zero remotes, and an activity that is not finishing. The existing rename-and-delete test should also check that SceneStore.remoteControls ends up empty.